The app's Java launch helpers start coroutine bodies through one common entry point, but SuspendIntCallback doesn't offer it. The integer or suspend callback therefore can't be launched the way the other task bodies are. It should start from those helpers and run its normal invoke for the given scope.

Right now SuspendIntCallback is only a suspend (CoroutineScope) -> Unit. It keeps a callback, an Int value and a caseId, and invoke decides whether to call the plain callback with the value or run the no-arg suspend callback. The Java launch helpers start their bodies through the Block2 interface's startWith(receiver, completion). SoundSignTask, ClockTicker, ExposureTask and the new login and reset tasks are all being brought onto that interface, and this class has to join them so the helpers can start it.

I'll implement Block2 and add startWith. It wraps invoke(receiver as CoroutineScope) in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, passing the completion through. That way a suspension or a direct result flows back to the builder unchanged, and invoke's dispatch logic stays as it is. The receiver cast assumes the helpers always pass a CoroutineScope, so that is probably worth checking. A test should launch both the int-argument and the suspend-callback forms through startWith and confirm each callback runs once.